The sell-through question screen crashes with a null-pointer error when the question data arrives without categories, and again when a product with no name is searched. The screen should load with missing categories, and search should simply skip unnamed items.

In initData the first check reads questionModel.dataCategories.size with no null guard. Yet the very next block handles dataCategories == null, so a null list is an expected input, and it throws before that block is reached. I guard the size check with a null test first. That keeps the existing null branch reachable, and searchList only gets listProducts when categories really exist. filterByKey already returns false for a null searchKey, but it passes answer straight to Normalizer.normalize, which probably throws on null. Its doc comment says a null key never matches, so I treat a null answer the same way and return false.

The multiple-price fragment has the same normalize call on data.name. There I use an empty-string fallback instead, because that transformer already passes when the name filter is empty. Tests should cover a model with null dataCategories and filtering a product whose name is null.